The sponsor list, the attendee list, the feed search screen and the country/state picker all look up appcompat resources through a generated R class that belongs to an unrelated library package. That is the toolbar action-button widths and the SearchView's close button and text field. These lookups should resolve through the app's own generated R class. That keeps the circular reveal of the search toolbar and the styling of the search close button and query text independent of a third-party library's package, and it keeps the build working if that library is removed or its package changes.

In this fragment, the reveal and hide animations of the search toolbar compute a width. It is the toolbar width, minus the overflow button's minimum width when there is an overflow menu, minus half of the action-button minimum width multiplied by menuItemsCount. The result is the centre (mirrored in RTL) and the radius passed to ViewAnimationUtils.createCircularReveal. Both dimensions, abc_action_button_min_width_overflow_material and abc_action_button_min_width_material, are read through com.horcrux.svg.R.dimen. Later, in the search menu setup, the close button and the SearchAutoComplete text field are found with com.horcrux.svg.R.id.search_close_btn and search_src_text.

These are appcompat resources. They only resolve through com.horcrux.svg.R because the build merges library resources into every library's R class. It is unclear why that package was chosen. Either way it ties our UI code to an unrelated dependency's R class, which is fragile. If that library goes away or stops producing those fields, this code no longer compiles. The right owner is the app's own R class, com.torritra.bdaito.R, which includes the merged appcompat ids and dimens.

I could add an import to shorten these references. But the file already uses a bare R for our own drawables, colours and strings, so it is probably our R already. Keeping the fully qualified form keeps the change small and mirrors the existing shape. Switching to android.R is wrong, because these are appcompat ids, not framework ids. The arithmetic does not change: same operands, same integer division by 2, same RTL mirroring through isRtl. So the reveal centre and radius should come out the same as long as the resource values match.

The same pattern appears in SearchFeedActivity, AttendeeListFragment and CountryStateSelectionActivity, in their reveal calculations and their SearchView lookups, so those move over together. Other files using com.horcrux.svg.R probably exist too. I still need a project-wide search to catch every reference, not only abc_* and search_* ones. I also need to confirm that com.torritra.bdaito is the actual application namespace for the generated R.

A test should check that searchView.findViewById with the new ids returns non-null views in the expected types: an ImageView for the close button and a SearchAutoComplete for the text field. Otherwise the casts and the setImageResource/setTextColor calls would fail. For the animation, an instrumented check can confirm the computed centre follows the formula in the code comment. For a 1080 px toolbar with no overflow and a 48 px button, the centre should be 1056, mirrored to 24 in RTL. A plain compile after the library dependency is removed would show that nothing still leans on its R class.